The parking engine's refresh handlers and its error handler compare Android Message fields against bare integers: 1 and 2 for what, and 1015, 1016, 1017 and 1018 for the kind of data refreshed. Only comments say what these numbers mean, so the code is hard to read. It can also drift out of step with the code that sends these messages. The same cleanup is under way in the traffic-report code. Parking should match it, checking messages against the shared message codes already defined for handlers. Behaviour must not change.

Today three handlers in ParkingEngine share one shape. The garage handler treats what == 1 as success and then dispatches on arg1: 1015 goes to handleRefreshedGarages and 1018 goes to handleRefreshedGarageTypes. The utilisation handler accepts arg1 == 1017, and the zone handler accepts arg1 == 1016. In all three, what == 2 goes to handleRefreshError. That method then branches on arg2: 1015 resets mIsLoadingGarages, 1017 runs the stale-utilisation check, and 1016 resets mIsLoadingZones. The only guide to these numbers is the inline comments, such as "1 = success, 2 = error".

ModelHandler probably defines named codes for all of these values already. The traffic-report code is being moved onto WHAT__REFRESHED, WHAT__REFRESH_ERROR and REFRESHED__* names at the same time. So the fix here is to swap each literal for its name: WHAT__REFRESHED for 1 and WHAT__REFRESH_ERROR for 2. The arg values become REFRESHED__PARKING_GARAGES, REFRESHED__PARKING_ZONES, REFRESHED__PARKING_RT_UTILISATION and REFRESHED__PARKING_GARAGE_TYPES. Inside the handler subclasses I can use the bare names through inheritance. handleRefreshError is a method of ParkingEngine, not of a handler, so there I qualify the names as ModelHandler.REFRESHED__…. I could add local constants in ParkingEngine instead, but that would make a second source of truth, which is exactly the drift this work tries to remove.

Before I rely on the names, I need to check that each one in ModelHandler holds the same number it replaces: 1, 2, 1015, 1016, 1017 and 1018. This is worth checking because the mapping between numbers and names is easy to get wrong, and a wrong value would make a handler silently ignore its messages. Some of the comments in these handlers still list the numeric codes, for example "arg1: 1015 = garages, 1018 = garage types". I should decide whether to keep them, since the names now say the same thing.

There are edge cases in handleRefreshError. Error messages carry the error code in arg1 and the refreshed type in arg2, while success messages carry the type in arg1. Each comparison must keep using the same field it uses now. The branch for arg2 == utilisation, with its time check against PREF_KEY_LAST_UTILISATION_REFRESH, stays as it is; only the comparison operand changes. A message whose arg2 matches none of the three types falls through untouched, as it does now.

Nothing else in this file needs to change. The senders in the model layer should probably be checked, to confirm they use the same constants. A test should cover each handler. For each one, a success message built from the constants should reach the right handleRefreshed… method. For each refreshed type, an error message with that type in arg2 should change the same state it does now: mIsLoadingGarages should become false, mIsLoadingZones should become false, and for utilisation the stale-data rule should still hold. If someone later renumbers a constant, these tests would catch it.